Our fragments don't agree on lifecycle hook names. LiveRankFragment and its siblings override getLayoutResId, readArguments, initViews and loadData, while the shared base fragment now uses a different set. Bring the live rank dialog's fragment onto the base's names. It should keep building its rank tabs only when first shown, so every fragment reads and behaves the same way.

Right now LiveRankFragment supplies its layout through getLayoutResId and reads live_id and the related flag in readArguments. It leaves initViews empty and does all the tab and pager setup in loadData. That is deliberate: the adapter has to exist before the pager gets it, and the lazily created pagerChangeListener is registered there and removed in onDestroyView. The base fragment's vocabulary is getLayoutId, initData, initView, an immediate loadData, and a once-per-view lazyLoad that fires when the fragment is resumed and visible.

The trap is loadData. Under the base's meaning it runs right after the views are set up. If I keep the name, the tab setup becomes eager without anyone noticing. So that override becomes lazyLoad, and the others map one-to-one. I also need to update the comments that mention loadData and initViews. PhotoViewerFragment and ConfirmFragment move in step; ConfirmFragment's old no-arg initData becomes loadData. LazyFragment probably sits on the base and still needs a look. Missing arguments should still leave the ids at 0 and the flag false. A test should check that the tabs and listener are set up only on the first visible pass, and set up again after the view is re-created.